Meteorites landing in atmosphere mode are meant to leave fire scattered around the outer rim of the crater, but fire rarely or never shows up on rim columns that were carved down into a bowl. Burning should appear on the bowl floor of those columns, where the surface used to be.

Today the fire pass only runs where rSq is at least 0.75 of rimRadSq, and then in about one column of six. It scans upward from the datum at scanUp = 1, looking for the first air block that rests on a non-air block. Crater carving has already lowered the outer rim columns below the datum, so there the block at the datum is probably air too. The scan then climbs through open sky and never finds support, and the rim stays unburnt. The fix is to start the scan at -depth, the column's own bowl floor, so the first supported air block is found on the carved surface. I prefer this to starting from a fixed offset below the datum because depth already tracks each column's carve, and the upper bound rimRadius + maxDepth + 2 can stay as it is. The loaded check still breaks the loop early if it reaches an unloaded block.

If the floor block at -depth is itself air, its below block is checked one lower, which is still inside the column, so that case needs a look but probably works. A test should land a meteorite with fire enabled, sample the band of outer-rim columns at the floor height where the grass used to be, and assert that some of those blocks are minecraft:fire.